The shout-to-unlock red envelope screen has several rough edges. When recording starts, the UI is not told that audio is ready, so the recording feedback can lag or never appear. The match percentage can fail to parse in some locales. After a successful shout, the cooldown timer does not run. Network failures either leave stale data on screen or fail silently. If playback fails, the playback animation keeps spinning. All of these should behave sensibly.

In the touch handler, startListening is called, the state switches to recording and isRecording is set, but the handler is never sent MSG_AUDIO_PREPARED. The code that depends on that message, probably the volume or timing updates, therefore does not start on its own. I will post that message to mhandler just before prepareAudio runs. In the match check, the percentage goes through numberFormat.format, then Double.parseDouble turns it back into a number. A locale that uses a comma as the decimal separator would break that parse. I will compute the int directly from count and password.length() and keep using the formatted string only for display.

On a match above 70 with state true, get_envelope_result runs, but timeCount is never started. I will start it alongside that call so the countdown the UI expects begins. The two network onError callbacks are empty. For the list-style request I will reset the data size with setDataSize(0), so the empty state shows instead of old content. For the other request I will show a "网络异常，请稍后重试" tip so the user knows what happened.

In the playback method, an IOException is only printed. The animation drawable, probably started before player.start(), keeps running. I will stop it in the catch, guarded by a null check since drawable may be unset.

A test should check four things: the recording UI responds as soon as recording starts, the match works under a comma-decimal locale, a successful shout starts the countdown, and playback failure stops the animation.